The page-range validators in the watermark settings screen take a parameter named `int`. That name says nothing about what the value means and sits oddly next to the Kotlin type `Int`. In the page numbers screen the same values are called `size` and `countToPage`, which are misleading. I want these names to read plainly as page numbers across both screens, with the range checks left exactly as they are.

In WatermarkConfigFragment, validateAndSendFromPage and validateAndSendToPage both take `int: Int`. The from check accepts values at least 1 and below both pageCount and toPage. The to check accepts values no higher than pageCount and at least fromPage + 1. On success each one stores the value, rebuilds pagesFormat through ToolsUiToParams.getPagesToNumber, and posts currentParams. The logic is fine. The trouble is only that `int` hides the meaning. PageNumbersFragment has the same two validators with `countToPage`, and its dialog accept lambdas name the entered value `size`, which is not a size.

I'm renaming the parameter to `page` in both fragments and the lambda argument to `page` as well. Every comparison and assignment stays identical, so the accepted bounds don't change. I'm not merging the near-duplicate validators into a shared helper. That would change structure in a rename-only edit, and the two are written in slightly different forms, `in 1 until pageCount` against explicit comparisons. The existing comments already describe the values as pages, so they still fit. Nothing calls these private functions by parameter name from outside, and no new tests are needed.